The PDF export and share code in the balance sheet screen, and in the other report screens, uses bare literals whose meaning isn't obvious. One is a boolean `true` passed to iText's font loader. Others are raw SDK level numbers like 24 in version checks. Replace these with the library's and Android's named constants so that readers can tell what each check and argument means. Behavior must not change.

In `BalanceSheet`, the report font is created with `BaseFont.createFont(fontPath, "UTF-8", true)`. Only the nearby comment explains that the third argument embeds the font. The share path then checks `Build.VERSION.SDK_INT >= 24` twice. The first check calls `disableDeathOnFileUriExposure` by reflection. The second decides between granting `FLAG_GRANT_READ_URI_PERMISSION` with a `FileProvider` URI and the other branch. The code works, but the reader has to know that 24 is Nougat and that `true` means embed. I'll swap in `BaseFont.EMBEDDED`, which is iText's boolean constant for `true`, and `Build.VERSION_CODES.N`, which is 24. Both are compile-time constants, so the compiled behavior is identical, and the `>=` comparisons stay exactly as they are.

I'm keeping this purely cosmetic. I'm not touching the reflection hack, the file-URI branch, or the encoding string. Reworking the share flow would be a separate, riskier change. The same literal-to-constant cleanup goes into the sibling screens for consistency: `CollectionReport` (its font call and `setBorder(0)` becoming `Rectangle.NO_BORDER`, which needs a new import), `ExpenseManager`, `MemberReceipt`, `QRCodeActivity` and `MainActivity`. No new test is needed beyond confirming that the build compiles and that exported PDFs still embed the Arimo font. Sharing should still use the `FileProvider` URI when `SDK_INT` is N or higher.